The app has its own wrapper class, GlobalNavAction, for navigating by a bare action id. It repeats what the navigation library already provides and is imported from more than one package. Navigation call sites should use the library's built-in action-only directions so this duplicate can go.

In MainNavClickListener, the profile item picks a destination from the user's login state. An explicit anonymous user goes to global_to_pupilProfileFragment, and anything else, including a null login model or user, goes to global_to_profileFragment. Each branch wraps the action id in GlobalNavAction(id = ...). The wrapper probably carries only the id with no arguments, which is exactly what androidx's ActionOnlyNavDirections does. I still need to check that GlobalNavAction never adds a bundle. If it does, swapping it out would drop arguments.

I'm keeping the branching logic as it is and changing only the directions object. The same wrapper appears in other listeners, imported as nav.GlobalNavAction, so every call site has to move too. After that I'll search for leftover references before deleting the class. A test should confirm that navigateTo receives directions with the right action id and empty arguments for the anonymous case, the non-anonymous case and the null case.